The dock firmware "update failed" preview looks up the shared UpdateFailed state by a lowercase `instance` field. The singleton states do not expose that name, so this preview does not build. It should use the state's standard singleton accessor so the preview compiles and renders again.

Right now the preview's invoke body gets `DockFirmwareUpdatingScreenState.UpdateFailed` through a static field called `instance`. It then passes that object, along with a remembered callback, into the screen. Singleton objects like this one normally expose `INSTANCE`, and elsewhere in this codebase code already reads `MirivoCardReaderState.Disconnected.INSTANCE`. So the lowercase lookup probably matches nothing, and the class fails to compile. I could add an `instance` alias on the state classes, but that would put a second name next to the usual one. Pointing the reference at `INSTANCE` is the smaller fix and matches what callers already expect.

The same `.instance` pattern also appears in the sibling previews for Applying, DownloadFailed and Finished, and in the FirmwareUpdatingScreenState previews. All of them need the same rename, and I should search the project for any others. The remembered-callback logic and the trace calls are unaffected. A test or compile check should confirm that each preview gets the same singleton object as `UpdateFailed.INSTANCE` and that it renders without error.